In News_DataActivity1, the Jsoup-scraping code stores the page's h1 and the element with id "content" in variables called link and link1. The names hide what each element holds and read like hyperlinks. The variables should be named for their role so the parsing reads clearly, with behaviour unchanged.

The worker thread's run method connects to HREF with Jsoup and takes the first h1 and the element with id "content". It keeps each one's HTML through toString in title and content, then passes title to Html.fromHtml with an ImageGetter. The two elements are named link and link1. Neither is an anchor, and the numeric suffix says nothing about which is which. Anyone reading the later assignments has to look back to see which element became the title. I rename them titleElement and contentElement so they match the fields they fill.

This is a pure rename. The selectors, the toString calls and the fromHtml path stay as they are. So do the existing comments about keeping markup and doing synchronous image loading off the main thread. ContentShow4 has the same linka/linkb/linkc pattern, so I give its elements role-based names too, for consistency. No test should change: any existing parsing behaviour should come out identical.